The generated Dagger factory classes, such as the one behind TabBarSettingsViewModel.TabBarSettingsViewModelFactory, declare only plain javax.inject.Provider rather than Dagger's own factory contract. Code or tooling that expects a Dagger factory type cannot treat them as one. They should carry the Dagger factory type, like standard generated factories.

Right now TabBarSettingsViewModel_TabBarSettingsViewModelFactory_Factory implements Provider<TabBarSettingsViewModel.TabBarSettingsViewModelFactory>. Its dependency fields are Provider-typed, for example tabBarItemListInteractorProvider and tabBarItemFactoryProvider. Dagger's internal Factory interface extends Provider, so declaring the class as implementing Factory of the same type narrows the contract without changing behavior. Callers that hold it as a Provider still compile. The fields stay Provider-typed because they describe dependencies, not this class's role. The only other adjustment in this file is importing dagger.internal.Factory beside the other dagger.internal imports.

The same mismatch runs through the sibling factories: ShutterViewModel, DevicesViewModel, TimeZoneViewModel, the dashboard view models, TabBarItemFactory, and the delegates, while the new AppShareDeepLink_Factory implements Factory from the start. I am changing them together so the generated code is consistent, and the remaining factories probably need the same check. A test should assert that these factory classes are assignable to Factory, and that get() still returns a fresh instance built from the providers.